UI components such as the seeking layout cannot get a media's thumbnails from the shared UI context today. They need a live's thumbnails across its time-machine window and a VOD's seek thumbnails. Without them, seek previews cannot follow whichever media is currently shown.

PrismUiContext already carries per-media state as UiProperty fields, such as coverImageUri, renderViewSize and isSeekingHidden. Nothing holds thumbnail data, though. Components that want to show seek previews would have to reach into the player's media themselves. I'll add two properties: liveThumbnails of type List<LiveThumbnail> and seekThumbnails of type List<ThumbnailItem>, both defaulting to empty lists. I keep them apart rather than merging them into one, because the element types differ and live and VOD consumers use them differently.

PrismPlayerView has to push values in where it sets shownMedia and coverImageUri. It takes them from media.dataSpec.liveThumbnails and media.dataSpec.thumbnails. Both updates must run before the early return on a missing liveMeta, so VOD media still sets its thumbnails. A media without thumbnails should clear stale ones from the previous media. A test should check that switching media refreshes both properties, and that a VOD's list appears even when liveMeta is absent.